The update dialog classes use cryptic or misleading parameter names: a constructor takes `active` for an Activity, `setProgress` takes `process`, and helper constructors take a bare `d`. This makes the code harder to read and maintain. Parameters should have clear names that match the fields they set, with no change in behavior.

In `UpdateDialog`, the constructor's Activity parameter is called `active`. It is passed to `super` with the translucent no-title theme and stored in `this.activity`. `setProgress` names its int `process` and forwards it to `dialogView.setProgress` when the view is non-null. Neither name says what the value is, and `process` is close to a wrong word. I am renaming them to `activity` and `progress`. The assignment to `this.activity` stays correct because the field is qualified with `this`. The super call names the `activity` field too, but the parameter shadows it, so it resolves the same way.

The same cleanup applies to the small listener classes. `DialogCancelRelay` and `ReminderCheckListener` take `d` and should name it `dialog` and `dialogView` to match their fields. These are pure renames with identical bytecode behavior, so no new tests are needed. The existing dialog and progress tests, if there are any, should still pass. Callers do not change, since Java parameter names are not part of the call signature.